The "to course" button in the home schedule list gets its original background back in a roundabout way. When a row enters the joinable time window, the button is handed a freshly built copy of its background on every bind, through a keyed tag and a helper method. This creates drawable objects while the list scrolls and adds code that is hard to follow. The button should keep the exact background it was inflated with and get it back cheaply whenever a recycled row becomes joinable again. It should look the same as it does today.

Right now, when the holder is first created, I read the inflated background of tv_tocourse. I store its ConstantState under the keyed tag R.id.tv_tocourse, or null if there is no background. In both joinable branches, where nowTime falls between getAvaliablePastStartTime() and getAvaliablePastPlanEndTime(), restoreToCourseBackground pulls that state back out and calls newDrawable(). So every bind of a joinable row allocates a new drawable that is equal to the one we already had. In a scrolling list that is wasted work, and the keyed tag plus helper adds indirection for no real gain.

The simpler route is to keep the original Drawable instance itself in the view's plain tag and hand that same instance back with setBackgroundDrawable. The drawable belongs to this one view for the whole life of the holder, so reusing it does not share it across views. A null background still works: the tag holds null, the cast gives null, and the button is left without a background, the same as before. I don't need a new id key, and the helper method goes away. Two things still need a look. First, nothing else in the adapter should use the plain tag of tv_tocourse, or it would overwrite the saved drawable. Second, nothing should mutate the original drawable in place, for example with a color filter or level change, while showing the non-joinable state. If it did, the saved instance would come back altered, whereas the copy from the constant state would not carry those changes.

The other branches that hide the button are unchanged. Only the two restore calls, the capture at holder creation and the removed helper method change. A test should bind a row into the joinable window and then recycle that view into a different state. When it comes back to joinable, the button should show its inflated background again, and a row whose button has no background should not crash.